Code across the project returns and passes the unit value through an unclear alias, `w6.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties callers to an opaque type. Every such use should say plainly that it means Kotlin's Unit.

In `TapPressInputHandler`, the handler starts the gesture via `u7.w_2.d` with an `a0_2` block. It then holds `w6.m_2.a` in a local of type `w6.m_2` named `unit`. Per the comment, any completed result becomes that unit, and `COROUTINE_SUSPENDED` passes straight through. The odd name hides what the value is. I retype the local as `kotlin.Unit` and set it to `kotlin.Unit.INSTANCE`, leaving the suspended-marker logic untouched.

Doing this in one file alone would leave the codebase mixed. The same replacement goes into the many lambda, action and composable classes that return or pass `w6.m_2.a`, including `FlingController`'s drag modifier key and `ThresholdWatcher`'s `q` call. Remaining references to `w6.m_2` still need a search. Whether the alias is the very same object as `kotlin.Unit.INSTANCE` also needs a look. If it is not, any identity check against it would break. A test should confirm the handler still yields Unit when the gesture completes and still returns the suspension marker when it suspends.